On the media customer setup screen, the profile request is cancelled whenever the screen pauses, for example when a dialog covers it or the user briefly switches away. The result is silently dropped and the user is stuck, because nothing starts the request again. The request should survive pauses and be cancelled only when the screen is destroyed.

Right now MediaCustomerSetupActivity holds the profile request's Subscription and unsubscribes it in onPause. The comment there says a late result or error is dropped and that onResume does not resubscribe. So any pause means the response is lost and the screen sits waiting forever. The request is probably started once, in setup code such as onCreate, so a transient pause costs the user the whole flow.

I could resubscribe in onResume, but that means re-issuing a network call, possibly twice, and restructuring where the request is built. The simpler fix is to move the unsubscribe from onPause to onDestroy, where it only guards against delivering to a dead activity. I will update the field's doc comment and the inline comment to match. A test should pin down that pausing and resuming still delivers the profile result, and that destroying the screen drops it.